The doc comments on the music guide interface name members that do not exist. They say each list has "has", "add listener", "remove listener" and "isLoaded", and that the recommends-albums load state is spelled "Recommends". Anyone adding a list or renaming one is misled. The comments should describe the members by their real names and shapes.

Today the interface declares, for top artists, getTopArtists, needsTopArtists, refreshTopArtists, requestTopArtists returning a boolean and queueTopArtistsListener returning void. The comment above them still lists "get, has, refresh, add listener, remove listener and isLoaded". The following comment says "add" returns a boolean and "remove" returns nothing. The signatures show it is request that returns a boolean and queue listener that returns nothing. The comment on the recommended-albums methods says the load-state names use "Recommends". As I understand it, only the listener type and its event keep that spelling, and the methods use "Recommended". The same naming cleanup is going on elsewhere, with isLoaded-style flags becoming isXLoading. That leaves these comments as the stale part.

I am changing the comments to match the code, not renaming the methods back. Callers already use the request/queue/needs names. I still need to confirm that every list's loading member follows the isXLoading form, and that the recommended-albums one uses "Recommended", before the comment says so. This change only touches comments, so there is no behaviour to test. Compiling the project and checking each list against the six-member shape is enough.